The generated view binding classes in this app, including the one for the modelsearch layout, look up child views through a project-local ViewFinder helper. That helper comes from a different package in different classes (views, q2, util), and those packages are unclear. Every binding class should use the standard view binding library's lookup instead, so they depend on one shared, known helper and behave the same way.

In ModelsearchBinding, bind() resolves divider14, imageView27, saddress and stitle by calling ViewFinder.findChildViewById(rootView, id). It stops at the first null with break missingId, and fullbox is just rootView cast to ConstraintLayout. The only thing wrong is where the lookup comes from: a helper whose package is views here but q2 and util in PmBinding, KarbaryBinding and StartSafarBinding. I will switch each class to androidx.viewbinding.ViewBindings.findChildViewById and keep every cast, the lookup order and the missingId control flow exactly as they are. I am not inlining rootView.findViewById. Staying with the library call keeps these classes matching what the view binding plugin itself emits.

A few things need checking first. The library version must return null for an absent id, just as these null checks expect, and I should confirm that its search scope matches what ViewFinder did. The divider14 lookup stays an uncast View, so any view type with that id is still accepted. The viewbinding artifact is probably already a dependency, since KarbaryBinding implements ViewBinding, but I will confirm it. After the switch, the local ViewFinder classes may have no callers left, and that needs a look. A test should inflate each layout and check that bind() fills every field. It should also check that a layout missing one id fails on the first absent id in lookup order.